The microcourse detail screen starts its attachment download with a bare numeric type code. A reader cannot tell what the number means, and it can silently drift from the download module's own definitions. The call should name its download type explicitly, with no change in behavior.

When the user downloads an attachment, the presenter builds a path from Constant.LOCAL_FILE_DIR plus CN_PATH_DOWNLOAD. It then calls DownloadBiz.instance().downloadAttachment with the literal 3 as the type. That number probably tells the download layer what kind of resource this is, so it may affect where the file is tracked or how it is grouped. Nothing at the call site says so. If the download package ever renumbers its types, this call would quietly start filing microcourse attachments under the wrong category.

I'll use the named type DownloadConstant.DOWNLOAD_TYPE_MICROCOURSE from the download package and import it. I still need to confirm it exists and equals 3. If it doesn't, behavior changes, and existing records keyed on 3 could stop matching. A test only needs to pin down that the microcourse download passes the same type value and file path as before.